Every caller of HttpRequestTask picks the request method by passing a bare number: 11111 for the player_api.php POST calls and 11011 for the GET retries, M3U and XMLTV downloads. Nothing at the call site says which number means which method, so a reader of the auto-login fragment, the login fragments, the data fetcher or the favourites sync has to look inside the task to know. A wrong digit compiles without complaint and sends the wrong kind of request. I want every call site to name its request method in a readable way, with no change to what any request does.

Right now HttpRequestTask takes an int as its second argument, and every caller passes either 11111 or 11011. From the calls themselves, 11111 goes with the player_api.php requests and with FetchDataActivity.request. That method's callback supplies a multipart body through getRequestBody and is described as posting username, password and action. 11011 goes with the credential-in-URL retries, the M3U playlist fetch and the XMLTV download. So 11111 is probably POST and 11011 is probably GET. That is an inference from usage, and I will confirm it in HttpRequestTask's switch before I name anything.

The problem is readability and fragility, not behaviour. Two five-digit literals that differ by one digit are easy to swap. In this fragment alone there are five POST call sites: the first-URL login, the account check on the selected connection, the stored-connection login, and both branches of the isReportIssueConfigured and isDefaultLoginPending choice. None of them says POST. My fix is to give the two values names as public static final int constants on HttpRequestTask, REQUEST_POST and REQUEST_GET, and to use those names at every call site. An enum would be stricter, but it would change the constructor's signature and anything else that switches on the int. Named constants with the same values keep the change purely mechanical, so HttpRequestTask's internal dispatch can stay as it is.

The edge case is getting each mapping right. Every 11111 must become REQUEST_POST and every 11011 must become REQUEST_GET, with no swaps. In this file only POST appears. In XstreamLoginFragment and LoginPortalFragment the retry paths are the GET ones. In FetchDataActivity the M3U and EPG downloads are GET and request is POST. VodSeriesListAdapter's cloud favourites sync is POST. Other call sites elsewhere in the project probably use the same literals, so I will search for both numbers across the project and replace every one. That way no raw literal remains to confuse the next reader.

Since behaviour must not change, a test should pin the constants to their old values: REQUEST_POST equal to 11111 and REQUEST_GET equal to 11011. It should also check that HttpRequestTask still sends a POST with the callback's body for one and a plain GET for the other. A project-wide search for the bare literals in HttpRequestTask constructor calls should come back empty.